The listen planner reads the play log as if its entries were of an unrelated ranking type, although all it ever uses from them is a key and a timestamp. It also calls a second, duplicate list-helper class instead of the shared collection helpers the rest of the app uses. Its published `state` flow is untyped, so callers have to cast what they read. The planner should read log entries as log entries, use the shared helpers, and expose its state as a map of prayer slots to reminder settings. Planning behaviour must not change.

The planner walks the play log in three places. One builds the recent plays for a slot's goal. One checks whether anything was played today. One collects play timestamps inside a window. Each place casts the items to `Rank` and reads only `key`, checked for the "play:" prefix, and `timestamp`. The recent-plays path keeps plays from the last 30 days (2592000000 ms). It maps them to local dates in the system zone, and per its comment it returns null when there are fewer than 4 distinct play days. The window path also drops future timestamps. None of this logic needs to change. The problem is that the element type is named as something it is not, which misleads anyone reading or changing the planner.

`CATEGORIES` and the capacity for `playDates` both go through `ListUtils2`. `ListUtils` now has a protected constructor and is no longer final, so classes that offer the same helpers under other names can extend it. Its doc says the helpers should be written once. Other classes such as `WorkoutCatalog` are moving from `ListUtils2` to `ListUtils` at the same time. I'll do the same here rather than keep a second alias alive. `asList` and `collectionSizeOrDefault` on `ListUtils` should behave exactly as before, but I still need to check that `collectionSizeOrDefault` exists there with the same signature. I'd rather switch callers than add yet another subclass for the old name. Once every caller has moved, `ListUtils2` can probably go, but that depends on the files I'm not touching here.

For `state`, I'll give the public field the type `StateFlow<Map<PrayerSlot, ReminderSetting2>>`, so readers get typed maps without casting. `mutableState` stays raw and still starts as `EmptyMapSingleton.INSTANCE`. `findPlannedTrack` keeps treating an empty map as "not loaded yet" and calls `loadState`. I need to make sure `Map`, `PrayerSlot` and `ReminderSetting2` are imported. I also need to confirm that whatever `loadState` puts into `mutableState` really has that key and value type, because the raw flow won't enforce it.

The casts stay unchecked. If the log ever contains something that isn't a `LogEntry`, the loops throw a ClassCastException, just as they would have with the old type. So I need to confirm that the log source actually produces `LogEntry` objects with public `key` and `timestamp` fields. The today check still short-circuits on an empty collection. The recent-plays path still resolves sessions through `SessionCatalog6.findSession` after removing the "play:" prefix.

Tests should pin down that behaviour is unchanged. Plays older than 30 days are ignored. Future timestamps are excluded in the window path. Fewer than 4 distinct play days gives null. A "play:" entry dated today is detected as played, while an entry with a different prefix is not. `CATEGORIES` keeps its six goals in the same order.